On the story level map, tapping a level opens it at once, even when another level is highlighted. A first tap should only move the selection to the tapped level, and a second tap on it should open it, so that a stray touch does not start a level. The story tests should also expect story play in mode 20, not 18.

In the level map's touch handling, a tap inside the grid works out iSelectorX and iSelectorY from the touch point. It then copies them into iOldSelectedX and iOldSelectedY. Only after that does it compare the new selection with the old one. Because the copy comes first, the "selection changed" comparison can never be true, so every tap goes down the path that opens the level. The fix is to drop that early copy, so the comparison sees the previous selection. I still need to confirm that the changed-selection branch records the new old-selection itself. Otherwise a second tap would keep counting as a change and never open the level. A tap on the level that is already selected should still open it on the first tap.

In StoryTest I will replace the D-pad steps with real taps at the centre of level 1. That point is Level.iStartPosX plus half of Resources.iLvlW, and Level.iPosY plus half of Resources.iLvlH. The test starts with the selector at 3. After the first tap it should assert that iSelectorX is 0 and that, after a short wait, the game is still in mode 11. The second tap should reach the intro, mode 14. The later wait for story play moves from 18 to 20.